The tool view models take a fragment manager typed with the unclear name `j0_2` and an activity typed as `HostActivity`. That class is imported from inconsistent packages (`host`, `ui`, `app`) across files. They should instead accept the standard AndroidX `FragmentManager` and `AppCompatActivity`, so the library builds consistently and can be hosted by any AppCompat activity.

Fibromyalgia2016ViewModel currently takes a `HostActivity` imported from `host` and a nullable `j0_2` from `androidx.fragment.app`, and forwards both to AbstractToolViewModel2. `j0_2` is not a recognisable AndroidX type. Sibling view models import `HostActivity` from `host`, `ui` or `app`, which suggests the library depends on a host class whose location is unclear. I could settle on one `HostActivity` package everywhere. Switching to `AppCompatActivity` and `FragmentManager` removes the dependency entirely and matches what callers probably pass anyway.

In this file only the imports and constructor parameter types change. Nullability stays as it is, and the model and result bar arguments are untouched. This only compiles if AbstractToolViewModel2 accepts the same types, so it and the other tool view models (the Kotlin and Java ones, e.g. SESCDViewModel) must change together. Callers that construct these need a look too. A compile check, plus a test that builds the view model with an AppCompatActivity and a null fragment manager, would pin this down.